In the subject list, rows are recycled. A row can therefore show up already expanded, or show a stale list of question rates from another subject, even when its own subject has none. Each row should always start collapsed, and it should only ever show its own child entries.

In onBindViewHolder, every bind already resets the header to the collapsed look, with a white background and the down arrow. It does not reset rvSubject itself. When the recycled view was expanded for an earlier item, the child list stays visible under a header that claims to be collapsed. The toggle keys off the current visibility of rvSubject, so the first tap then collapses the list instead of expanding it. The child adapter is also only assigned when quesScoreRateList is non-empty, so a row bound to an item with no rates keeps the previous item's adapter and data.

I'll set rvSubject to GONE next to the other collapsed-state resets, and set its adapter to null in the empty case. I'm choosing this over tracking per-item expanded state, because the header already treats every bind as collapsed, so this makes the list match it. A test should scroll an expanded row off screen and back, and bind an empty item into a recycled row. In both cases the row should come back collapsed, and the empty row should have no child entries.